The saved-movies list shows wrong data when rows are recycled while scrolling. A movie without a poster or release date keeps the previous movie's image or date. A flag hidden for one movie stays hidden for the next. A vote check carries over from another row. Vote counts that arrive late land on whatever movie the row now shows. A null poster path crashes the bind. A tap can open the wrong poster, and a failed save still marks the movie saved. Each row should show only its own movie's data, and nothing should crash.

The bind method in SavedMovieRVAdapter fills each view only when the movie has a value for it, and otherwise leaves the view alone. A reused holder therefore keeps whatever the last movie put there. When the poster path is empty, the old Picasso image stays, and a pending load for the old movie can still finish into the view. A release date of zero leaves the old date text. The flag branch sets the image when the drawable is found and hides the view when it is not, but never makes it visible again. The poster condition calls isEmpty before the null check, so a null path throws before the null check is reached.

The vote state has two recycling problems. First, the radio group's listener from the previous bind is still attached when setRadios restores the saved vote, so setChecked fires it against the holder's new position and casts a vote nobody made. Second, setRadios only acts for stored votes 1 and 2, so any other value leaves a check from the previous movie in place. In getVotes, the callback writes counts into the holder whatever it shows when the callback returns, so slow responses can attach one movie's counts to another. Taken together these explain every symptom in the report except the wrong poster tap and the failed save.

My approach is that every bind branch writes something in both cases. I reorder the poster check so the null test runs first, and in the else branch I call Picasso with a null path. That clears the image and also cancels any request still pending for that view, which setting the drawable directly would not do. A release date of zero sets empty text. A found flag also sets the view to VISIBLE. For the radios, I detach the listener before setRadios, and add a default case that calls clearCheck. That default case is safe only because the listener is already null, since clearCheck would otherwise fire it. The imgMovie click listener is set to null before the conditional that may attach one, and that conditional gets the same null-safe poster test.

I could capture the movie's ID in getVotes, as the podium adapter can capture its model. Here the callback already receives the game ID it was asked for. So I return early unless holder.position is still in range and the movie at that position has that ID. The range check matters because the list can shrink before the answer arrives. I'm assuming GetVotesByGame passes back the same ID string it was given; that probably holds, but I still need to check it in GetMovies. In the save click, the GetGamesById callback returns when finish is false, so a failed fetch no longer marks the movie saved or stores a null movie into preferences.

The same recycling bugs sit in MovieRVAdapter and MovieRVPodiumAdapter, and they should get matching fixes so the three lists behave alike. Popularity in this adapter still only sets an icon when the string is non-empty. That is outside this change, and I won't claim it is handled.

A Robolectric test should bind a holder to a movie with a poster, a date, a known flag and a saved like, then rebind it to a movie without these. After the rebind the image should be empty, the date blank, the radios unchecked, and no vote recorded. It should also rebind in the other direction and confirm the flag becomes visible again. A null poster path must not throw. Finally, vote counts that arrive for the movie the holder showed before must not be written to it.